In driver ID registration, pressing the button labelled "take photo" on the selfie and licence-front screens should actually capture the photo, so that the confirmed scans reach the server. Finishing the ID card's additional info should land the user on the checklist. Today these paths are not reliably covered.

The ID documents test currently checks that finishing the card's additional info stores the identification number and the expiration date on the server. It does not check where the user lands afterwards. I want to pin down that the user arrives on fragment_user_checklist. Probably the flow ended up somewhere else, or the test simply never checked it.

The selfie and licence-front screens also need a test that looks for the capture button by its accessibility label, "Card selfie take photo" and "License front take photo", and not by its position. If the labels were swapped or wired to the wrong action, finding the button by label exposes it. I grant the CAMERA permission through the shadow application and use UserRegSteps.takePhoto. Then I confirm each photo and check that the server documents under ID and DL come back, in that order, as id_1_selfie and dl_1. This shows that both the right button and the right upload were hit.